UpdatePrintFlgStub splits record keys into batches of a literal 100 that sits in the stub. If the page size used for remote function calls changes, this stub silently keeps its old batch size. The batch size should always follow the project-wide remote call page size.

Right now UpdatePrintFlgStub appends each key to recKeyStringBuilder and increments a counter i. Once ++i reaches 100, it resets i, pushes the built string into keys, and starts a new StringBuilder. That 100 is a magic number, and it probably duplicates a limit that EPBRemoteFunctionCall already defines as CONSTANT_PAGE_SIZE. If that constant is ever tuned, this stub would drift away from it.

The fix is to compare against EPBRemoteFunctionCall.CONSTANT_PAGE_SIZE and add the import. I'm not adding a local constant, because that would still be a second source of truth. The flushing logic stays as it is, including how leftover keys after the loop are handled. I still need to check that CONSTANT_PAGE_SIZE is public and currently 100, so behaviour doesn't change. A test should feed exactly one page, one page plus one, and fewer than a page of keys, and check how many batches come out and how big each one is.